The colour picker's completion callback still uses a generic click-listener name and signature (onClick with a selectedColor). That hides what it actually does, which is deliver the picked colour. It should be named for picked-colour delivery so that theme code that receives the colour reads clearly.

Right now ThemeSettingsHolder implements b.e.a.g.ColorPickerClickListener and overrides onClick(DialogInterface, int selectedColor). The method writes that colour into color_bg_unlock_theme, sets current_unlock_theme to color_bg_unlock_theme, applies the edit, and calls activity.applyUnlockTheme(). The behaviour is fine. The trouble is that the names describe a click rather than the result. The picker interface is being renamed to PickedColorReceiver with an onColorPicked method, so this class has to follow. I also rename the parameter to pickedColor for consistency. I keep the body exactly as it is, because only the naming is changing.

Other implementers and callers of the old interface in b.e.a.g probably need the same update, which still needs a look. In the existing ThemeSettingsActivityTest, the wheel accessor changes from getSelectedColor() to pickedColor(). The test should still pin down that pressing the positive button stores the wheel's colour, switches current_unlock_theme, and repaints the backgrounds with that colour.